The response models for the write-mail API, and the other response classes alongside them, mark their JSON keys with an annotation imported from `x9.c_2`. That name is unclear and gives no hint of what it does. We want these models to use Gson's standard, readable field-naming annotation. The JSON keys and every field's type and default must stay exactly as they are, so parsing behaviour does not change.

Right now `Rmail` in the writeMail package tags each property with `@c_2("…")`, imported from `x9`. That includes `view`, `showcaptcha`, `mailmime`, `status`, `message` and the rest. The argument is the JSON key, so the annotation plainly plays the role of a serialized-name marker. Nobody reading the file can tell that from its name, though. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string on every property. Renaming the Kotlin properties to match the keys would drop the annotations, but it would break callers such as those using `showCaptcha` or `uploadStatusFrequency`, so I keep the annotations.

The key strings must stay character-for-character identical, including camelCase ones like `newMailInfo` and `updatedMailInfo`. A typo would silently leave a field null, because every member is nullable and defaults to null. The same swap has to happen across the sibling response classes. Some of them use `value =` and some use the `@field:` target, and I keep each one's existing form. Afterwards I still need to look for any other references to `x9.c_2`. A test should parse a sample writeMail JSON and check that each field fills in, with string values like `status` and `login` left as text.